The service search screen in the appointment flow no longer builds against the reworked shared UI and analytics layers. The analytics object has moved to a new package and renamed its event method. The list fragment base class now expects a data source property rather than a getter. The selection callback and the empty-view container have new names. The screen should compile and behave as before, including logging the "Service type select" event.

ServiceSearchFragment still follows the old contracts. It imports Analytics from app.tracking and calls Analytics.track. It overrides getDataSource() to return presenter.listDelegate. It implements onContentLoaded(model: Unit). Its updateEmptyView toggles emptyViewContainer2. ServiceSelectionListener now extends SelectionCallbacks<Unit>, so the Unit callback the fragment has to provide is probably onSelected rather than onContentLoaded. That callback stays an empty body, as it was before. The base list fragment probably exposes dataSource as a Loadable property now. I plan to override it as a val typed Loadable<AppointmentGroupedSpecializationServiceModel, *> and return presenter.listDelegate from the getter. That keeps the delegate as the single source. I'll also check that listDelegate satisfies that type.

Analytics now lives in app.analytics next to AnalyticsParams, and its event method is logEvent, the same name AppointmentTimeFragment calls on the analytics.Analytics it imports. The event name stays "Service type select". The payload stays as it is: the service-type param, with the visitType compared in lowercase mapped to a consultation type. The empty view becomes emptyViewContainer, which I still need to confirm in the layout binding. Everything else stays the same. A test should check that tapping a grouped service reaches onServiceSelected through ServiceSearchAdapter, and that the analytics event still carries the mapped consultation type for "chat" and "audio".